The screen that shows a ride-hailing order formats the trip's travel time in several places, but the local variables holding that formatted text have unclear names (`cheng` in the order-status and route code, `use` in the driver-position polling code). Anyone reading or changing this code has to guess what those strings hold. Please give them names that say plainly that they are a formatted duration or time. What the user sees must stay exactly the same: the same estimate and "已行驶" messages, and the same 车程 text.

Right now the activity builds a human-readable travel time in five places with the same call: `ConvertUtils.millis2FitTimeSpan(x * 1000, 3)`, where x is a duration in seconds. Three of those are in the status-driven layout code (status 1, status 2, and the cancelled branch near the end of that method). One is in the driver-location polling callback. The last is in the driving-route result handler, which uses `duration0`. The result goes into a local String. In the status and route code that String is called `cheng`; in the polling callback it is called `use`. Each value is then joined into the "预估…  车程…  车费…元" or "已行驶…  车程…  车费…元" label.

The problem is purely readability. `cheng` probably comes from the label text 车程, but that is unclear to anyone who does not read the Chinese literals. `use` reads like a verb and says nothing about content. The comments already explain that the value is a span of days, hours and minutes; for example, 3725 s becomes "1小时2分钟". So the names should say the same thing the comments say. I'm going with `duration` where the source is an order or route duration, and `time` in the polling callback.

I could add a small helper that wraps the `* 1000, 3` call and the label building, because the estimate line is repeated word for word three times. That would be a larger refactor, though, and it would change more than this task asks. A pure rename keeps the risk at zero and keeps the output identical. Folding the duplicated label into one place can come later.

The main thing to check is name collisions. `duration` and `time` are common words. In each method that gets them, I need to confirm there is no field, parameter or other local with the same name. A name clash in the same scope would stop compilation. A field with the same name would be shadowed silently, and any later reference in that method would then point to the local. In the route handler this matters most, since `duration0` sits next to it, which hints that a `duration` may already exist nearby. The status branches are separate blocks, so declaring `duration` in each one is fine, just as `cheng` was. In the polling callback, `time` lives inside the inner block before the status checks. I also need to confirm that nothing else in that lambda or anonymous class is called `time`. Every use of each old name must be updated in the same method, or it will not compile. That includes the route handler, where the value may be used further down than the overlay setup.

Behaviour should not change at all. The conversion, the precision of 3, the concatenation order, the double-space separators and the "元" suffix all stay as they are. The status conditions and the `showDriverLocation` calls are untouched. The cancelled-state button text and the drawable stay as they are too. No other file refers to these locals, so nothing outside the activity should need to change.

For a test, the useful thing to pin down is that the rendered strings stay the same. Given an order with a known distance, amount and duration in seconds, the estimate text for status 1, 2 and cancelled, and the progress text for status 5 and 6, should match what they produced before. A case like 3725 seconds is a good one, because it checks that the seconds are dropped from the span. Beyond that, a clean compile is the real confirmation that every reference was renamed and nothing is shadowed.